The observers that the location and radius sources feed into the geocache list mediator take the implicit `it` and then immediately copy it into a local `loc` or `rad`. This is noisy. Make the lambdas read cleanly with named parameters, keeping behaviour identical.

Right now each `addSource` callback in this `Transformations` helper receives the emitted value as `it`. It copies that into a local `val` before launching an IO coroutine on `scope` that calls `updateGeocachingMap`. The location callback passes `loc` straight in. The radius callback falls back to `Point.fromLngLat(0.0, 0.0)` when `location.value` is null and uses `rad` further down. The copy into a local adds nothing. Kotlin lambdas can name their single parameter directly, so I'll write `{ loc -> ... }` and `{ rad -> ... }`. This is more idiomatic than extra locals or a rename of `it` at each use site.

Capture semantics stay the same. The named parameter is still a per-invocation value captured by the launched coroutine, just like the old local `val`. The null fallback and the rest of the coroutine bodies are untouched. This is purely stylistic, so existing tests of the mediator's emissions on location and radius changes should pass unchanged. Other files may get the same cleanup, but each needs its own look.